Fragments and activities that use the pull-to-refresh widget end a refresh by calling a one-letter method, o() in some places and p() in others. Nobody can tell from reading the code what the call does, and the letter differs between screens. Every screen should end a refresh through one descriptively named call, onRefreshComplete(), so the code reads clearly and stays consistent. Behaviour must not change.

In DestinationMoreFragment, refreshView.o() is what stops the pull indicator. It runs in four places. The first is b() when refreshView.z() is true, in which case no page is requested. The second is on an empty first page after the empty state is shown. The third is at the end of the response handling. The last is in showNetworkError, behind the null check that exists because refreshView is null until initViews runs. Another screen does the same thing with p() next to y(), so the letter on its own tells a reader nothing. I'm replacing every one of these calls with onRefreshComplete(). The comments that name the call are reworded to match, so they describe the same control flow in readable terms. A shim that calls the old letter would keep two names alive, so I'm not adding one.

The widget class has to expose onRefreshComplete() with the same behaviour the old calls had. I still need to check that, along with any call sites in files I haven't edited yet. I'm leaving z() alone for now, although its name is just as unclear. Tests should confirm that completion still fires on all four paths. They should also show that no request is made when z() is true, and that showNetworkError with a null refreshView only shows the toast.